The player's internal message handler sends several message codes to the wrong manager routines. The completion code lands in a resource-break handler. The prepared code lands in a completion handler. The permission-timeout code lands in a generic error handler. System-player and self-player error codes go to data-report and download handlers. The post-roll and mid-roll ads are also wired to the wrong listener, and the mid-roll request reads the wrong start-position field. Apps see the wrong callbacks at the wrong moments. Each code should reach its matching routine and the ads the proper listener.

Today the switch in MessageHandler2 maps these msg.what codes onto instance methods of the manager. The pairings don't match the codes. Code 0 calls handleResourceOpenedBreakMessage, code 2 calls handlePlayerCompletion, code 4 calls handleErrorMessage, codes 1011 to 1013 call handlePlayerDataReport, and the 2000-range group calls handleDownloadMessage. The manager is moving to static entry points that take the manager as their first argument. The other call sites in WeakReceiver, LivePreparingTask and LiveInfoListener already move that way. So I'm re-pointing each case at the routine that matches it: handleComplete for 0, handlePrepared for 2, handlePermissionTimeout for 4, handleSystemPlayerError for 1011 to 1013, and handleSelfPlayerError for the 2000-range group.

The ad wiring has the same kind of mismatch. The post-roll controller from AdFactory.createPostrollAd gets manager.errorListener, and the mid-roll midAdBase gets adListener3. I want both on errorListener2. I still need to confirm that errorListener2 is the listener type those setAdListener calls expect, and that it handles both post-roll and mid-roll events. The mid-roll request currently passes currentOperation.startPosition. The comment says the ad is requested at the current operation's start position, so I'll read it from currentOperation.second. That is probably the field that holds the start position in the operation type now, and I need to check it before relying on it.

Two smaller calls follow the same cleanup. Before a new online or offline play starts, resetState becomes resetPlaybackState, and I should check that it clears the same state the old call did. The player-switch case keeps using arg1 for the player type and arg2 for the start position. It now goes through MediaPlayerManager.openPlayerWithPosition, and the log line before it stays as it is. Cases with no explicit branch still fall through to default and are only logged, and the buffering cases are left untouched.

I'm keeping the dispatch in the handler rather than pushing it back into one generic manager method. A per-code mapping in the switch is easy to audit against the listener contract in TVK_IMediaPlayer: prepared, completion, error and permission timeout. Funnelling everything through one generic method would hide exactly this kind of mis-routing. The grouped cases need care. Every code in 1011 to 1013 must now reach the system-player error path, and every code in the 2000-range group, including 2013, 2041 and 2042, must reach the self-player path. If a code is missing from a group, it silently drops to the logging-only default.

A test should send each code through the handler with a manager whose routines are observable. It should check that code 0 produces a completion, code 2 a prepared callback, and code 4 a permission timeout. It should check that each listed error code reaches the matching error path with the message intact. It should also check that the post-roll and mid-roll ads register errorListener2, and that loadMidAd receives the operation's start position.